Reading a saved remove-patch job back with loadXml goes wrong when the XML is indented or otherwise holds whitespace between elements. The patch id list and the target list come back longer than the number of patches and targets, with null entries where the whitespace sat. Passing these lists on, for example to the TCL wrapper's removePatch, then means handling nulls or miscounting targets. After loading, both lists should hold exactly the patches and targets that were saved, in order, whatever the formatting of the XML.

Right now readXml in MxTmRemovePatchActionParameters sizes patchIdList by idList.getLength() and targetList by tList.getLength(). Those counts include every child node, and whitespace text nodes are still there because the parser does not validate. Each value goes to its child's index, so any slot whose child is not a patch element, is a patch with no id, or is not a target stays null. With indented XML holding one patch, the patch array has length 3 and only index 1 is set. The comments even describe this, but callers expect a dense array.

I could rewrite each loop to collect into a list and keep a separate counter. The least invasive fix is to leave the loops as they are and, after each one, drop the nulls when the array is non-null, using Arrays.stream with filter(Objects::nonNull) and toArray. The arrays keep their types, String[] and MxTmTargetSystem[], and the existing fill logic is untouched. If the list element has no children, the array is never allocated and stays null, which is not changed. I also update the comments to say the empty slots are dropped.

The same pattern exists in MxTmScanActionParameters for targetList and scanCheckExclusionList, so it should get the same compaction. The acquire parameters' toStrArray dereferences every element and would fail on null slots, so it should skip nulls and shrink the result. A test should save the remove parameters with each element on its own line, load them back, and assert that getPatchIdList equals {"MS04-011"} and getTargetList has length 1. Similar round-trip checks are worth adding for the acquire and reboot parameters.